The server's success code "10000" is written out by hand wherever a response's return_code is checked: in AddressService's address-list call and in many other services, activities and fragments. Success detection should depend on one shared definition, so that a change to the code or a typo cannot leave some checks out of step.

In AddressService, the address-list request posts to URL_ADDRESS_LIST and parses the reply. It reads addressList into a new list only when jsonObject.getString("return_code") equals the literal "10000". The same literal is repeated in FriendService, TimeFlowService, the login and user-info activities and the message-center fragment. So the meaning of "success" has no single home, and a mistyped copy would quietly treat good responses as failures.

I'll compare against a shared constant in ConstData, RETURN_CODE_CORRECT, instead of the literal. ConstData already holds shared values such as TOHEN, so putting the constant there fits better than a per-class field or a helper on WebService. In this file that means importing ConstData and swapping the literal in the comparison. Behaviour stays the same only if the constant holds exactly "10000", and a test should pin that down. The address-list path should still return a list for "10000" and skip filling it for any other code.